When the login screen is recreated after its state was saved (for example after process death or a configuration change), the verification-code and password login tabs misbehave. The restored tab fragments are ignored and fresh ones are created, which leads to duplicated or stale tabs. The screen should reuse the restored tabs.

In onCreate, LoginActivity tracks the entry event, sets up swipe-back and then calls initLoginTab. That method probably builds new VertifyLoginFragment and PwdLoginFragment instances whenever the fields are null, which they always are after recreation. The FragmentManager has already restored the old fragments from savedInstanceState. So the fields point at new, unattached objects while the restored ones stay in the manager. That gives overlapping tabs, or switching logic that acts on fragments that are not on screen. Before calling initLoginTab, and only when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign verifyLoginFragment and pwdLoginFragment by instanceof. Matching by type avoids relying on tags, which initLoginTab may never set. I still need to check that initLoginTab keeps non-null fields instead of overwriting them.

Edge cases: getFragments() can return null on older support libraries, so I guard against that. Only one of the two fragments may have been added before the save, so the other field stays null and is created as usual. A List import is needed. A test should recreate the activity with the "don't keep activities" developer option enabled. It should check that each fragment type exists exactly once and that switching tabs still shows and hides the right one.